Many screens, adapters and the PDF renderer switch on a hardcoded literal 2 to decide whether to show vehicle plates or bicycle wording. The meaning is unclear, and changing the build's business type means editing every copy. The company type should be one named, shared setting that all of these places read.

In this adapter's bind code, and in many fragments and activities, the decision about showing the plaque column switches on the literal 2. That literal is the company or business type of the build. Cases 1, 3 and 5 act like vehicle modes, and 2 and 4 act like bicycle modes. Repeated as a bare number, it hides its meaning, and it invites one copy to drift from the others. I want every one of these switches to read the same value from Config, which this file then imports.

A runtime lookup, such as GlobalContext or company data, is an alternative, but the comments treat the type as fixed at build time, so a config constant fits. It must still hold 2, or behaviour changes, and that needs a check. Since it stays constant, each switch still lands on the same branch as before. A test can assert that the plaque column is still hidden in this adapter and in the see-more fragments. Several stale comments that say "fixed at 2" should probably be reworded.